The employee's wash list loads only its first page of orders. When more orders exist, scrolling to the end of the list should fetch the next page and append it, and no order should be missing or shown twice. Today there is no test that covers this.

The employee wash-list fragment queries "wash/orders/employee/filter" with a PAGE parameter. The existing tests in this class only check the first page. If the scroll-to-end loading breaks, a washer with many assigned orders would silently miss the later ones. The opposite failure matters as much: an order repeated across the page boundary. So I want a test that seeds 25 copies of JW-1005 at USER_ADDR2, each with a distinct "Bay i" detail, which is probably more than one page holds. Then I scroll the recycler to its end through Washer.rows.

I can't assert on a fixed row count, because the page size may change. Instead I wait until the filter endpoint has been called more than once. Then I check that the last call asked for PAGE "1", which implies the first request was page 0. Finally I check that every "Samseong-ro 212 Bay i" line appears exactly once in the shown list. Counting each entry with frequency catches both dropped rows and duplicated rows.